PelraFenFragment inflates R.layout.fragment_how_to_playlist but binds it through FragmentPelraFenBinding, which does not match that layout, so the binding is wrong. The fragment's view binding should correspond to its actual layout, and the view model and binding should be reachable from outside the class.

Today PelraFenFragment is declared with R.layout.fragment_how_to_playlist, but its autoCleared binding calls FragmentPelraFenBinding.bind(requireView()). View binding generates one class per layout file, and a layout named fragment_how_to_playlist yields FragmentHowToPlaylistBinding. So the class in use belongs to some other layout, probably one that does not exist, and the binding does not line up with the view the fragment creates. I'd rather switch the binding class than rename the layout, because the layout resource may be referenced elsewhere. The import moves to nl.selsaren.galnolia.databinding.FragmentHowToPlaylistBinding.

I'm also dropping private from viewModel and binding. That matches HowToFragment and the new BlockDetailsFragment and SearchFragment, which expose these members too, so tests can reach them. After the swap, onViewCreated needs a check that every view id it reads exists in fragment_how_to_playlist. A test should open the fragment and confirm that binding resolves without throwing and that viewModel is the shared instance.